The world-generation setup and the vanilla recipe removal code in mod_Booze are harder to read than they need to be. Each world generator goes through a throwaway local variable before it is registered, and the recipe loop uses a cryptic variable name. Tidy this for readability without changing how the mod behaves.

At the moment the world-generation block creates WorldGenHeather, WorldGenGrapevine and WorldGenHopvine, stores each in a local, and passes that local straight to GameRegistry.registerWorldGenerator. The locals are used nowhere else, so they only add lines. I will pass each new instance directly to the registration call. The generators, and the order they register in, stay the same.

In removeVanillaCrafting, the cast of the aai object goes into a variable named sr, which tells the reader nothing. I will rename it to recipe so the check on recipe.b().b().cv against removeItemID reads clearly. I am leaving the logic alone: the match on id only, removing at index i, and returning straight after, as the existing comments describe. Those quirks belong in separate work. This is a pure refactor, so there is no new behaviour to test. A build and a quick check that the three generators still register and the target recipe is still removed should be enough.